Several screens have misspelled or unclear names that make the code harder to read and search. In the rebate submission screen, the charge-money label field is spelled "tvChageMoney". The setup method is called "implement", which says nothing about what it does. The network callback parameter is "arr", although it is a single response object, not an array. Similar slips appear in the comment dialog and the shared base activity. I want these names cleaned up so they say what they hold or do. Nothing about how the screens look or behave should change.

In RebateInfoActivity, onCreate calls a protected method named implement, and that method binds every view: the navigation bar, the submit button, the edit fields and the TextViews. One of those TextViews is tvChageMoney, which is bound to R.id.charge_money_edit and filled from the "money" intent extra. The callback's onResponse takes an ABCResult called arr, and only its getB() is used, for the toast. None of these names is wrong at runtime. They mislead readers, though, and a search for "charge" misses the misspelled field. So I rename tvChageMoney to tvChargeMoney, implement to initView, and arr to response. The same cleanup applies in the comment dialog, which gets starList, submit, initStarList and response, and in the base activity, where tv_back becomes ivBack.

I change only Java identifiers. I leave resource IDs alone, such as R.id.sumbit and R.id.start_list, even though they carry the same typos. Renaming those would mean editing layout XML and any other code that refers to them, which is a wider change than this cleanup needs. Because implement is protected, a subclass or another caller could override or call it. Before renaming it I need to search the project for such uses, or the override silently stops taking effect. The fields being renamed are all private, so their renames stay local to each class.

Behaviour has to stay exactly as it is. The screen should still close on any parsed response and stay open on a network error. editNote and tvExt should still share one view. The account label should still show MyApplication.username. There is no logic to unit-test here. The check is that the project compiles and that a quick run of the rebate form, the comment dialog and the back button behaves as it did before.